The photo URL base is built with the same inline expression in two places in PhotosViewModel: use the "flickr.photos" property if set, else Flickr's farm host. This duplication invites drift between the two fetch paths. Both should share one definition with identical behaviour.

Both fetch paths in PhotosViewModel map each response photo to a Photo. Each one builds the image URL by inlining a System.getProperty("flickr.photos") lookup with an elvis fallback to a staticflickr host keyed on it.farm, then appends server, id and secret. The expression is copied verbatim. If someone edits one copy to change the override or the fallback, the two lists of photos could end up pointing at different hosts. I want one private function in the view model that takes the farm number and returns the host. Both mappers call it, and the path suffix stays inline. The property is still read on every call, not cached in a val, so setting it at runtime (for example in a test) still takes effect as before.

The farm parameter keeps the type of it.farm, which is probably Int. That needs a check against the response model. A test should set and clear "flickr.photos" and check that both fetch paths produce the same URLs in each case: the override base, or the farm host.